The category activities for Groupon deals, and likewise Movies, are hard to read. Boolean checks are wrapped in redundant "condition ? true : false" ternaries, one of them nested across two lines. The list click handler takes parameters named arg0 and arg1. Locals in the row-building code carry misleading names: the item's own coordinates sit in a variable called "whereami", and the measured distance is called "difference". I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on restore, item clicks, or the distance shown in each row.

The Groupon activity works, but several spots hide what they mean. In onCreate, restore is computed as a null check on savedInstanceState ANDed with getBoolean("restore"), then pushed through "? true : false". In the adapter's getView, reuse is a nested ternary: false when convertView is null, otherwise true only if its tag is a ViewHolder. Both reduce to plain boolean expressions. The && short-circuits, so savedInstanceState.getBoolean is never called on null, and convertView.getTag() is never called when convertView is null. Writing them as "a && b" keeps exactly the same evaluation. The comment before reuse already describes it as "only views tagged with a ViewHolder", and the new form reads the same way.

The naming fixes are more than style. In getView, "whereami" holds the current item's lat/lng taken from the JSON, not the user's position. That is misleading because the user's position is the next variable, gps. I'll call it itemLocation. The value from gps.distanceTo, or 0 when there is no fix, is a distance, so "distance" fits better than "difference". It matches holder.distance and the formatedDistance call it feeds. In onItemClick, arg0 and arg1 become parent and view, the names AdapterView's listener uses. The comparison against _showMoreView and the parent.getItemAtPosition lookup stay logically identical. I'm not touching the _downloading guard, the colour change, or _database.query().

I could also refactor the duplicated onItemClick/getView structure into CategoryActivity. That would widen the change beyond readability and risk behaviour drift, so I'm keeping this to local renames and simplifications. The same patterns exist in the Movies activity, and I'll apply the same edits there for consistency. That means the restore ternary, the arg0/arg1 parameters, and the nested reuse ternary. Its loop variable "originalJSON" actually holds a theater entry, so it becomes theater. Renaming locals and parameters doesn't affect callers, and onItemClick keeps its signature types, so the @Override still holds.

Testing should pin down that nothing observable changes. A saved state with restore true reuses the cached list. Null state or restore false starts fresh. Tapping the show-more row while a download is in progress does nothing, and tapping it otherwise starts a query. A row with a known GPS fix shows the same formatted distance as before, and one with no fix shows the zero distance. Recycled footer views without a ViewHolder tag are inflated fresh rather than reused.